In CourseDatabase, several query methods repeat the same few lines: get the cursor's row count, close the cursor, return the count or whether it is above zero. This duplication makes it easy to forget to close a cursor in future methods. The repeated count-and-close logic should live in one place, and behaviour should stay exactly the same.

Right now four methods each end with the same pattern. The one ending in the header_index comment, and countCourseEntries, call cursor.getCount(), close the cursor and return the count. The compquiz lookup by hcid and hasCourse compute getCount() > 0, close the cursor and return that boolean. The queries are different, but the tail is identical. I'll add a private static helper that takes a Cursor, reads getCount(), closes the cursor and returns the int. A comment will say that it closes the cursor. The two boolean methods then compare the helper's result with zero. Putting the "> 0" check in the callers, instead of writing a second exists-style helper, keeps it to one helper. It also keeps each method's meaning visible at the call site.

The helper doesn't touch the database, so static fits. The queries stay the same, including the LIKE match on hcid and tid and the comment about it differing from the exact match in saveCompQuiz. Each cursor is still closed exactly once, right after counting. Existing tests on counts and existence checks should pass unchanged. A useful extra check is that hasCourse returns false for an unknown tid and true after inserting one.